The display card view holder has fallen out of step with the shared chat code around it. It still calls helpers and base-class members that are no longer what the rest of the chat screen uses: a separate text-movement utility, the font accessor, a text renderer and bind helper, and the content, message and footer view accessors. It also keeps its page state where Java code cannot reach it as plain fields. Display cards should again build and render title, subtitle, message text and footer/time strip like other bubbles. Swiping between pages should redraw the action buttons for the page in view.

The holder already tracks which card page is showing through currentPage, keeps its action adapter in actionAdapter, and holds the element list in cardRecycler. Right now nothing from the Java side can touch these in a natural way. Kotlin exposes them only through getters and setters, while the paging listener I am writing in Java wants to read owner.currentPage, assign it, and call notifyDataSetChanged on owner.actionAdapter directly. Marking those three properties with @JvmField turns them into public fields. I could rewrite the listener to use getCurrentPage and setCurrentPage, but field access matches how the adapter's owner reference is used and keeps the Java side simple. The other vals can stay as properties because no Java caller needs them as fields.

The rest of the work is bringing the holder onto the names the base class and helpers use today. In init, the root view goes to contentLayout rather than contentView. The title typeface comes from FontUtils.getFontSet().regular. The subtitle's link handling uses the platform LinkMovementMethod.getInstance() in place of the utils TextMovement wrapper, which also means swapping that import. In bind, the message body goes through MessageBinder.setMessageText with messageTextView and isOutgoing, replacing bindContent with messageView() and chatHandler(). The footer toggling uses timeTextView where it used footerView(). I still need to confirm that timeTextView really is the shared footer the comment describes, not some other time label, so that the "no title and no subtitle" branch keeps showing the right thing.

Title and subtitle are the riskiest part. They used textRenderer.render with three boolean flags, and the subtitle's second flag differed from the title's. Both now call the four-argument setMessageText with false. I do not know the exact mapping between those old flags and the new call. I should check that links in the subtitle still work, which the movement method depends on, and that markdown or escaping looks the same as in ordinary messages. The visibility rules stay unchanged: the subtitle hides when it is null, and exactly one of the time strip and the footer shows.

The actions copy becomes an explicit ArrayList, probably because whatever receives it, or the backwards filtering loop, expects that concrete type. The intent stays the same. It filters a copy and never the message's own list, and walking backwards keeps indices valid as client actions that are not registered get removed. The ThemeUtils overload that takes int radius and stroke arguments probably exists so the background setup in init resolves without casts. I should confirm which overload the call now binds to.

Tests should pin down several things. Binding a card with no title and no subtitle shows the footer and hides the time strip, and the reverse holds when either one is present. A null subtitle hides the subtitle view. The filtered actions leave the message's original list untouched. After the element list settles on a new page, currentPage updates and the action adapter is notified. Settling on the same page, or getting a negative position, changes nothing.